The auto wiper/lamp status screen crashes with a NullPointerException. It crashes when status values arrive, when no stored lamp preference exists, and when the user leaves the screen. The screen should show the status, or "--" when there is no data, and close normally, without crashing.

Four spots in AutoWiperLampStatus end in an unconditional `throw new NullPointerException()`. Each one sits after otherwise normal work. One is in the block that picks the on/off status string. Another is in the branch where `AppUtils.getPreference(this, "lamp", null)` returns null and the view has just been set to "--". A third is in the similar on/off block before the delayed request is scheduled. The last is at the very end of the method that calls `setResult(Activity.RESULT_OK)` and `finish()`. None of these throws guards against a real null. They just crash the activity on every path that reaches them, including the plain finish path. The fix is to delete all four throws and let each block complete.

A tempting alternative is to turn them into null checks or log calls. But nothing in these spots dereferences a possibly-null value. The missing-preference case is already handled by showing "--", so a plain removal is right.

The on/off blocks evaluate `getResources().getString(...)` without using the result. That probably needs a separate look, but it doesn't crash.

A test should open the screen with and without the "lamp" preference set and check that "--" appears when it is missing. It should also confirm that leaving the screen returns RESULT_OK with no exception.